In the correspondente bancário credit flow, after the customer gives positive confirmation, the process goes straight to sending the credit transaction. It skips the bill-payment request step for credit. A confirmed credit operation should pass through that payment request before the transaction is sent.

The capturaConfirmacaoPositivaCredito action runs MicSubProcessCapturaConfirmacaoPositiva. On "SUCESS" it forwards to "envioTrasacaoCredito", so a confirmed credit operation jumps to transaction sending. The step named "solicitacaoPagamentoContasCredito", which asks for the bill-payment data, never runs on this path. The fix is to point the SUCESS forward at "solicitacaoPagamentoContasCredito". That step probably forwards on to envioTrasacaoCredito itself, but I still need to confirm it exists and that its success route leads to sending, or the transaction could be lost.

The other forwards stay as they are. USER_CANCEL goes to 3, USER_CANCEL_INTERNAL goes to 5, and NOT_REQUIRED still goes to "estatisticaVerificaComunicacaoCredito", as the comment says. I am not adding a new forward name or a separate action, because the payment-request step already exists and retargeting one forward is enough. A test should walk the credit flow with a positive confirmation and check that the next action is solicitacaoPagamentoContasCredito. It should also check that NOT_REQUIRED and the two cancel results still route unchanged.